Each endpoint URL is typed out as a separate string, both where a request is built and where its response is matched. For the forgot-password get-code call, the request and the check in ForgotPasswordActivity use different hosts, so the reply is probably never handled. Each endpoint should be defined once, so that sending and matching cannot drift apart.

Right now ForgotPasswordActivity.onResponse compares the incoming url against a hard-coded ForgotPasswordGetCode address. RequestForgotPassword builds the same request against a different hard-coded host. Equality fails, and handleForgotPasswordResponse probably never runs. Literals copied by hand are the cause. The same pattern appears in ForgotPasswordFinActivity, NewLoginActivity, MyBillsFragment and the other request builders, where hosts differ from file to file. I could just correct the one string, but the next edit would let them drift again. Instead I will have the request builders and the onResponse checks use shared constants in the cocoontemplate network package, so each endpoint has a single source.

The other callers need the same treatment. One thing still needs a look: the url handed to onResponse should be exactly the string given to Request.Builder, since any normalisation would still break the exact match. A test should pin down that a get-code response reaches handleForgotPasswordResponse and that replies from other URLs are ignored.